The layer serializers in app.layers (ShapeLayer, NullLayer, TextLayer, SolidColorLayer, PrecompositionLayer) no longer line up with the compottie library types they build. They import a class annotation under an unclear name, a local TrackMatteType for the matte mode, and a generic Property<*> for animated properties. None of these match what the library now exposes, so the layer serializers need fixing before they compile cleanly against it. The goal is for these serializers to use the library's own types for the class tag, the matte mode and properties. Shape layers should then deserialize as before.

Today ShapeLayerSerializer pushes a class annotation built with c_2(26) while building its descriptor. In deserialize it holds the matte mode in a TrackMatteType local from animation.serialization. It types autoOrient, is3d, matteTarget and collapseTransform as Property<*>. The sibling serializers show the same pattern: c_2(24, false), c_2(27, false), c_2(28, false), c_2(25, false), TrackMatteType, and in NullLayer, Property<Any>. Some siblings already use a plain Property, so Property is probably no longer generic. The library exposes the tag annotation as SerialTypeTag in the shapes package and the matte enum as MatteMode in helpers. Both are internal to the library.

I will import SerialTypeTag and MatteMode directly from compottie, drop the type arguments on Property, and keep the tag values unchanged (26 for shape layers). These types are internal, so reaching them needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. GeneratedSerializer and pushClassAnnotation need an OptIn for InternalSerializationApi at file level. That covers the top-level object, which has no OptIn of its own. Keeping a local alias or wrapper type would mean converting it to MatteMode wherever the layer is constructed, and that adds nothing.

MatteModeSerializer has to produce MatteMode, and PropertySerializer has to produce the non-generic Property. I still need to check both elsewhere, along with any other user of TrackMatteType or c_2. A test should deserialize a shape layer JSON with a tt value and check that matteMode comes through as the expected MatteMode. It should also check that the descriptor's class annotations contain a SerialTypeTag carrying 26. A case with the optional properties absent should still leave them null.